When the server's copy of an offline chart I've already downloaded changes, the app notices on the next start and shows the chart update notice. But the chart doesn't reliably stay marked as needing an update. As a result, Settings → Charts may not offer Update on that chart's row, and the new file never replaces the old one. I want the flag to hold until the update actually finishes. The row should offer Update, and tapping it should download only the changed file and put it in place of the old one. Then the row goes back to offering Delete.

In OfflineStylesManager, one pass walks the chart assets and checks whether each asset's downloaded file is on disk. If the file is missing, the asset is marked deleted. If the file exists, the asset is marked downloaded again. It keeps its recorded downloadedAt timestamp, or uses the pass time when the timestamp is -1, and is saved back to Realm. That branch doesn't care whether the asset has just been flagged as needing an update. After a server change, the file is still on disk, so the pass probably calls setDownloaded on an asset that was flagged. That likely wipes isUpdateRequired before Settings → Charts reads it. The notice may still appear, but the row falls back to Delete and there is nothing to tap.

The narrowest fix is to leave a flagged asset alone in that pass. The existing-file branch becomes "file exists and no update is required". A flagged asset keeps its state until the update's download completes, and the completion path is what marks it downloaded. I prefer this to re-deriving the flag after the pass, or having the pass compare timestamps itself. The flag already has one owner, the change check, and one place that clears it, download completion. The pass only needs to stop overriding it. The missing-file branch stays as it is: a flagged asset whose file has vanished is still set deleted, which seems right.

There are edge cases to think about. A flagged asset now keeps whatever downloadedAt it had until the update lands. That is fine, since the value only fills in when none was recorded. Only the nautical file changes in the scenario I care about, so Update should enqueue one new request, not two. The general asset isn't flagged and must keep passing through the normal branch. I still need to confirm that the update's completion path clears isUpdateRequired and isDownloadInProgress, and moves the new file over the old nautical.mbtiles in the chart's folder. The test will tell me if it doesn't.

For the test, OfflineChartDownloadTest already has a first-download test that opens Settings → Charts inline and fakes the download manager inline. A second test needs both steps, so I'll pull out three helpers. openCharts navigates to the tab and waits for both rows. downloads() returns the ShadowDownloadManager. complete(id) fetches the request's URI, writes the bytes to its destination, sets STATUS_SUCCESSFUL, broadcasts ACTION_DOWNLOAD_COMPLETE, and returns the bytes. The existing test keeps its assertions but uses these helpers, and still collects fetched bytes and destinations.

The new test downloads the chart from a paid start, completes both requests, waits for isDownloaded, and shuts the activity down. It then changes the served gulf-of-finland-nautical.mbtiles by bumping its last byte and moves its modification time forward a minute. On a fresh launch it waits for chart(0).isUpdateRequired(), opens the charts, and asserts that the row's download button is visible and reads the update string. After clicking it, the test waits for a third request with the download in progress. It asserts that the completed bytes equal the changed content, and that the row shows Delete. It also checks that the chart folder's nautical.mbtiles holds the changed bytes and that neither the update nor the in-progress flag remains set.

The server stub is shared, so the original bytes and modification time must be restored in a finally block. Otherwise later tests would see a changed chart. The class comment should also describe the Update path alongside the notice.